Lookups on the failures parameter request's colour map and failure-definitions map, and on the statistics body-definition map, still need explicit casts to Color and Integer. This suggests the maps are untyped. They should be used as typed maps, so reads are checked at compile time rather than cast by hand.

In MyFailuresXYG, the series loop casts the result of getColorMap().get(serie.getName()) to Color. The failure-plotting check casts getFailuresDefinitionMap().get(f.getFailureName()) to Integer and calls intValue() before comparing it with f.getValue_() using >=. The same kind of cast shows up in Consumer and MyGraphContainer for getBodyDefMap(). The casts exist only because the getters probably return raw or Object-valued maps. I'll change the accessors to typed maps, probably colour keyed by name to Color and name to Integer. That needs a look in the request classes. After that, the casts can go and auto-unboxing handles the comparison and the int assignment.

The behaviour stays the same. A missing failure name still throws NullPointerException on unboxing, just as intValue() does now, and the comment already says every name must have an entry. The tests should check that a failure is plotted only when its value is greater than or equal to its threshold, and that the series colours still come from the map.